When the feed is the first tab (settings are null), opening the home page shows only the stored posts and never asks the server for the feed page. Fresh posts only load when the feed sits at position 1, so the first tab stays stale. It should fetch on first show.

Today `FeedFragment.fetchFeedPage` builds a `PriorityStringRequest` right away and leans on `session`. That field is probably only set in `onCreateView`, alongside `store` and `adapter`. When the feed is on page 0, no page change ever fires the fetch, so only the posts from `showFeeds()` appear. If `HomePageFragment` calls `fetchFeedPage(preferences.getFeedPage())` while adding the fragment, the view does not exist yet and `session` is null. Rather than have the home page wait for the fragment's view, I let the fragment hold the request. When `session` is null, it records the page in `pendingPage` and returns. After `showFeeds()` in `onCreateView`, it runs the pending fetch and resets the field to -1.

Edge cases: if several calls come before the view exists, only the last page is kept. Calls made after the view exists still fetch at once. Because the field is cleared, a later re-creation of the view does not fetch again. A test should pin that a call before `onCreateView` sends exactly one request once the view is made, and that a call afterwards sends its request immediately.